The print screen for ID photos is out of step with the shared base activity and with the other screens. Its lifecycle hooks don't match the names the base class now declares, so the screen doesn't build or its setup never runs. Its network calls go through API holders that the rest of the app no longer uses. When an order is prepared, the print photo and the white-background illustration are taken from the wrong saved folders, so the wrong image can be printed. The print screen should load, create and update orders, and send the right images, like its sibling screens.

Right now IdphotoPrintActivity overrides hooks called setLayout, bindViews, setupViews, readIntentArgs and bindListeners, all marked @Override. AddAddrActivity and IdphotoSaveActivity are moving to one set of names: setContentLayout, setViews, initData and setListeners. So the base activity probably declares those now. With the old names the @Override annotations won't compile. Without the annotations the methods would just never be called, which means no layout, no bound views and no intent data. I'll rename each hook to its matching slot and keep the bodies unchanged. Layout inflation goes to setContentLayout and view lookups to initViews, which still calls super.initViews() first. Bold text, the strike-through original price and updatePriceViews go to setViews. Reading the header title, photoId and colorId goes to initData, and the click listeners go to setListeners. I still need to check that the base class calls these in an order that loads intent data before updatePriceViews needs it.

The network calls use static-looking CommonApi.cityLists() and OrderApi methods (createUserOrder, createOrder, updateOrderInfo, updateUserOrderInfo). AddAddrActivity is switching from its commonApi/orderApi fields to customApiService and apiService. loadCityList already calls initCustomApiService with a base URL right before the request. That strongly suggests the city list should go through customApiService, the instance built for that URL, and the order calls should go through apiService. I'll route them that way and not keep a separate static path, so every screen shares one way of reaching the server. Each resulting Call still goes to handleCallState with the same request codes, 0 for create and 1 for update, so response handling doesn't change.

The base activity's requestHeaders is becoming Map<String, Object>, not Map<String, String>. This file fills it with timestamp, state and codeId strings and passes it into createUserOrder and the update calls. The puts work with either type, but the apiService method signatures must accept the new map type. I need to check those interface declarations. The local params maps for the token remain Map<String, String>.

The real behaviour bug is in copyImageFiles. It assigns orderImagePath to PathConfig.orderCut and reorgImagePath to PathConfig.orderPhoto. It also crosses the illustration pair, with reorgIllustrationPath on orderWPhoto and orderIllustrationPath on orderWCut. IdphotoSaveActivity shows what lives where. The finished photo is copied into orderPhoto and the beauty or white-background image into orderWPhoto. The print cache is copied into orderCut. So the order paths should be orderPhoto and orderWPhoto, and the reorganised paths should be orderCut and orderWCut. I'll swap both pairs. The later logic that picks printSource and illustrationSource between the order and reorg paths can then stay as it is, because it already treats them by role.

On edge cases, the create-order branch depends on SharedUtils.getPhotoID not being empty, and nothing happens when it is. I'm not touching that. The update path branches on the order number's first letter and calls updateUserOrderInfo for the "U" prefix. Only the receiver of those calls changes. Existence checks on the copied files stay as they are, so when a folder is missing the copy is skipped just as it is now.

A test should first check that launching the screen with an id and colorId inflates the layout, finds the views, shows the title and prices, and wires the plus, minus and address clicks. It should also check that creating and updating an order goes through apiService for both the guest and "U" branches, and that the city list comes from customApiService. Finally, after IdphotoSaveActivity has saved a photo, copyImageFiles should send the file from orderPhoto as the print image and the one from orderWPhoto as the illustration.